The generated activity class for the geofence detail screen has an intent builder with an empty body. There is no way to create it, and no way to launch the detail screen with it, either normally or for a result. Callers should be able to build it from any Context and start the detail activity for a result, so the calling screen can receive the outcome.

Today GeoFenceDetailActivity_.IntentBuilder_ extends ActivityIntentBuilder but declares nothing. It has no constructor that passes the context and target class to the superclass, so I expect it cannot be built. It also does not override startForResult, which the base builder probably leaves abstract or unimplemented. I need a constructor taking a Context that calls super with GeoFenceDetailActivity_.class. That keeps the class binding inside the builder, so callers never repeat it.

For startForResult, a result is only possible when the context is an Activity. In that case I cast it and go through ActivityCompat.startActivityForResult, passing the intent, the request code and lastOptions, so any options set earlier are passed along. Any other context, such as an application or service context, cannot receive a result, so I fall back to context.startActivity with the same intent and options and drop the request code. Either way I return a new PostActivityStarter on the context so callers can chain transitions. This needs the Activity, Context, ActivityCompat and PostActivityStarter imports. A test should check that an Activity context takes the for-result path with the given request code and that other contexts still launch the screen.